The payment-success path in the private chat screen reads the other user's name, avatar and unlock footer through activity field names that no longer match the chat activity's current field names. The payment-complete callbacks should use the current names so that the success dialog shows the right user and the locked footer disappears once payment is done.

Right now ChatPayCallback.onComplete passes listener.activity.otherNickName and otherAvatar to PaySuccessDialog.startSuccess. It then removes lockFooterView from the list view, sets chatAdapter.displayMode to 0 and refreshes. The activity now probably exposes these as userName, otherUserImg and systemFooterView. The sending callback is being switched to addSystemFooter, and PayChatClickListener is also being switched to pass activity.userName. Renaming the activity fields back is not the way to go, because several callbacks (PayCompleteListener, PrivateChatPayCallback, PayDoneNotifier, PaySuccessCallback) are all being moved to userName, otherUserImg and systemFooterView. So I'm aligning this callback with them.

The footer comment says "头部", which means header, but the code removes a footer view. I'll leave the comment alone. Unlike two of the other callbacks, this one has no null guard before removeFooterView. Whether that is a problem depends on how ListView treats a missing or null footer, and that still needs a look. A test should check that after onComplete the dialog receives userName and otherUserImg, the system footer is gone, and displayMode is 0.